Several date and file-path helpers in RatesUtils crash on input they don't expect. An unparseable timestamp, a null or unconvertible "created" value, or a document ID without a colon brings the app down instead of degrading. A media query also leaves its cursor open. These helpers should return an empty or best-effort result rather than throw, and should release the resources they open.

Today the string-to-date helper logs the ParseException and then carries on. It formats `date_year` even though the parse failed, so it probably hits a null and throws. I'll return an empty string straight from the catch instead. In `dateAgoFormat`, `new Date(getDateTimeToMillisecond(item))` unboxes the result directly. That call probably yields a `Long` that can be null on bad input, and `item` itself may be null. So I'll skip the conversion for a null `item`, return "" when the millis are null, and only then build the Date. The rest of the relative-time logic stays the same. An empty string matches what the other helper now returns, so callers get one consistent "no date" value. I'll still check that no caller treats "" specially.

In the media-path lookup, the cursor is read but never closed, so I'll close it once the path is taken. I'll also check whether the null-cursor branch still behaves. In `getDocumentPath`, `wholeID.split(":")[1]` throws when the ID has no colon. Taking the last element handles both "type:id" and a bare id. Tests should cover a malformed time string, a null item, and an ID with no colon.